The test rule that recognises failures caused by the licence misses some of them. When a class initializer is stopped by another class's failed initializer, the rule only notices when that other failure was an ExceptionInInitializerError. Any other error type goes unrecognised, and the test is reported as a real failure instead of being attributed to the licence.

Right now `stoppedByLicense` walks the cause chain. For an ExceptionInInitializerError it only asks the licence when the message starts with "Exception java.lang.ExceptionInInitializerError". That matches the case where the JVM records only the name of the other class's error, but only when that error was itself an ExceptionInInitializerError. If the stopping initializer failed with a different error, the message names that type and the prefix test fails. Matching on message text is also fragile across JVMs. The dependable signal is structural: in this situation the JVM keeps no cause, so I test `getCause() == null`. I also loosen the Javadoc wording to "the error" to match.

The broader test admits null-cause ExceptionInInitializerErrors that have nothing to do with the licence. That is acceptable because the branch still attributes the failure to the licence only when `checkSDKJava` throws a SecurityException right now. Otherwise the loop continues as before. A test should pin both sides with a null-cause ExceptionInInitializerError whose message names some other error. It should be recognised when the licence refuses and not recognised when it accepts.